The list screens that use the pull-to-refresh layout, including the topic search dialog, end refresh and load-more with single-letter calls such as Q(), f() and x(). Nobody can tell what these do without digging into the library. Callers should use the layout's descriptive public method names instead, so the refresh and paging behaviour reads clearly and stays maintainable. What users see should not change.

In the topic search dialog's request callback, onFailure calls Q() and f() on binding.refreshLayout. onResponse calls Q() first. Once results are appended, it calls x() when adapter.getData().size() >= rowData.getTotal() and f() otherwise. On the empty-result path it calls x() before showing the "全站搜索" prompt and the no-content layout. The names are unclear. From the surrounding flow, Q() probably ends a refresh, f() ends a load-more, and x() ends a load-more with no more data. I'll map them to finishRefresh(), finishLoadMore() and finishLoadMoreWithNoMoreData().

This is only a rename, so the calls stay in the same places and every path still gives the layout a finished state. The >= comparison against the total stays untouched. The same mapping applies to the other screens: QuTopicRecommendActivity, LiveAnchorActivity, SearchInTvColumnDialog and SearchResultLiveFragment. In that fragment, A() becomes autoRefresh(), and k(false) and L(false) become finishRefresh(false) and finishLoadMore(false). A test should check three things: after a failure both indicators stop, after the last page load-more reports no more data, and after a partial page load-more stays available.